In the posts screen, LiveData observers for the person, the person's posts and the tag's posts are bound to the fragment itself rather than to its view. When the view is recreated without the fragment being destroyed (for example, returning from the back stack), observers can pile up or update a dead view. Each observer should live only as long as the current view.

In the PERSON case, PostsFragment observes viewModel.getLivePerson() and viewModel.getPosts() using `this` as the lifecycle owner. The tag branch does the same with FanLink.getDatabase().postDao().getPostsByTag(...). A fragment outlives its view, and this setup code probably runs whenever the view is created. If so, each recreation adds another observer while the old ones stay registered until the fragment is destroyed. The callbacks then fire more than once, and the stale ones touch feedAdapter and the actionBar that belonged to the old view.

The fix is to pass getViewLifecycleOwner() to each of the three observe calls. The observers then detach when the view is destroyed. Removing observers by hand would be more fragile. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that this code runs in onCreateView, onViewCreated or later, not in onCreate. A test should go through a back-stack round trip and confirm the posts list and title update once, on the current view.